The media-detail video setup (VideoPreparedListener) does not build. It pulls in RxJava 3 packages and a stray Compose import, and uses a seek-state type with an unclear name. It also passes named arguments to a Java constructor and builds the control-button click listener with an incomplete argument list. The sibling ProgressUpdater and SeekBarListener classes now expect a Kotlin Ref.BooleanRef. This file needs to compile against them and keep its current playback behaviour.

When playback is ready, this listener resizes the video view and creates one seek-state object shared by the progress updater and the seek bar listener. It then starts a 150 ms Observable.interval that runs ProgressUpdater on the main thread and registers the subscription with owner.disposables. Finally it wires up completion, seek bar and control button listeners. Almost nothing here resolves. The rxjava3 packages probably don't match the io.reactivex (RxJava 2) and rxkotlin setup the rest of the module uses. The disposable is attached through an unclear extension `c` imported from androidx.compose.ui.platform, and the shared flag is fj.q_2. ProgressUpdater and SeekBarListener now take Ref.BooleanRef and read or write `.element`, so the flag has to be that exact type here too.

I'll switch the imports to io.reactivex and io.reactivex.rxkotlin, and attach the subscription with rxkotlin's addTo. I'll create Ref.BooleanRef directly instead of adding a wrapper of my own, because the Java listeners already depend on that class. SeekBarListener is a Java class, so Kotlin's named arguments can't be used on its constructor. I'll pass the arguments positionally and need to keep the order player, binding, owner, seekState. For the control button I'll use the fully qualified app.ui.helpers.DispatchClickListener with its action code, which I read as 15. I still need to confirm 15 is the play/pause action. A test should check three things. The updater must skip time and progress writes while the flag is true. onStopTrackingTouch must clear the flag and seek to progress × duration / 100. The interval must be disposed along with the owner's disposables.